The memory game's sport picker has to show each sport's icon, and those icons live on the games' server. The image loader can only load a server path straight into a view. It cannot fetch a picture ahead of time and later show it from the local cache. The picker needs both.

Today ImageLoader has one path. It takes a path relative to appSettingsManager's serviceUrl, loads it into an ImageView and completes a Completable when the load succeeds or fails. That works for the board cells, which load as they are shown. The picker is different. I want to fetch the sport icons once, keep hold of where they ended up, and set them later on rows that already exist, probably from a presenter that has no view. So I add three things. First, a baseUrl that exposes the server address, so callers can build full URLs. Second, loadFromUrl, which asks Glide for downloadOnly and returns the absolute path of the cached file as a Single. Third, loadFile, which passes that path to the existing loadImage extension.

submit().get() blocks, so the Single must be subscribed off the main thread, and I say so in its doc. A failed download surfaces as an error from the Single, unlike the Completable, which swallows failures. A test should check that loadFromUrl gives back a readable file path and that an unknown sport in setPickerImage is simply ignored.